On the login screen, the Naver and Kakao sign-in buttons appear, but tapping them does nothing because they have no handler. Users hit dead buttons. A sign-in button should be visible only when tapping it actually does something, and a test should hold the screen to that.

Today openEmailLogin in EmailLoginTest opens Main_Login, drains started intents, and clicks email_login_button2 to reach Email_Login. Nothing checks the social sign-in buttons. According to the comment I'm adding, Naver and Kakao have no click handler, so they can sit on screen doing nothing. The fix itself probably goes in Main_Login's layout or its onCreate, hiding the unhandled buttons. That part still needs a look. In this test I pin down the rule rather than a fixed list of visible ids: for google_login, facebook_login, naver_login and kakao_login, hasOnClickListeners() must equal isShown(). Asserting on the listener keeps the test correct if someone later wires up Naver or Kakao and shows them. A hardcoded "hidden" check would break then.

The check runs right after Steps.open and before Steps.drainStarted, so it sees the screen as it first appears. The same rule applies to Main_Join through EmailJoinTest, which checks naver_join and kakao_join instead. One edge case: isShown also depends on the parent views, so a button hidden inside a hidden container with a listener would fail the check. That is still what I want.